AiadMessage still reads its debug switch from the old DebugSetting.enabled flag. The rest of the SDK is moving to a single debug setting in com.talvirio.sdk.setting.DebugSettings. Message codes should be prefixed whenever that shared debug mode is on, so debug behavior stays consistent across the SDK.

Right now getMsg in AiadMessage checks DebugSetting.enabled. When it is true, getMsg puts the numeric code and a comma in front of the localized text, so 1001 comes back as "1001," followed by the network error text. Otherwise it returns the text alone. The adapters (AdMob, Facebook, DFP) now take their logging switch from DebugSettings.DEBUG, and other classes already import DebugSettings. That leaves this class as the only reader of the old flag, which means two debug switches can disagree. The fix is to point the import and the condition at DebugSettings.DEBUG and update the javadoc to match.

The lookup through indexOfKey and the SERVER_ERROR fallback stay as they are. Only the source of the debug flag changes. Any other remaining users of DebugSetting probably still need a look before the old class can go. A test should check both cases: with DebugSettings.DEBUG set, the "code," prefix is present, including for unknown codes that fall back; with it unset, the prefix is absent.